The onboarding screen has no way for the user to move forward except swiping the pager, and no way to leave it early. People who do not think to swipe get stuck on the first page, and returning users have to swipe through every page just to reach the app. We want a "next" control that advances the pages and a "skip" control that dismisses onboarding, both part of the onboarding layout. The screen's view binding also needs to expose them, so the hosting code can wire up their behaviour.

The onboarding binding today holds the root RelativeLayout plus five views: container, icon, pageIndicator, title (looked up by R.id.onboardingTitle) and viewPager. The static bind method looks each one up with ViewBindings.findChildViewById. If a lookup comes back null, it breaks out of the labelled missingId block, and a NullPointerException is thrown naming the missing resource. Once all lookups pass, the root is cast to RelativeLayout and the constructor is called. I am adding two MaterialButton views to the onboarding layout, nextButton and skipButton. Nothing in the binding can reach them yet, so the hosting code has no typed handle for setting click listeners.

The binding has to match the layout exactly. I will add public final fields for nextButton and skipButton and extend the private constructor to take them. I will also add a lookup for each inside the missingId block, in the same pattern of assign id, find, break if null. The fields, constructor parameters and lookups follow the existing alphabetical order, so nextButton goes after icon and skipButton goes after pageIndicator. I am not making them nullable or optional. Both buttons belong in every variant of the layout, so a missing one should fail loudly, just like the other views. The comment about the ClassCastException should now say it happens after all seven lookups, not five.

Outside this file, the layout XML needs the two MaterialButton elements with those ids, and whatever inflates onboarding needs to hook next to advancing viewPager and skip to closing the flow. On the last page, next should probably finish onboarding, but that needs a look at the hosting code. A test should inflate the layout, check that both new buttons are non-null and of the right type, and check that a layout missing either id produces the "Missing required view with ID" error naming it.